The click listener for the AI avatar edit screen still refers to the old, Store-prefixed name of that screen's view binding class. The binding has been renamed as part of a wider cleanup of binding class names, so this listener no longer lines up with the activity's `binding` field and probably fails to build. The listener needs to use the current binding type, and the ratio-selection click must behave exactly as before.

When the third ratio option is clicked, this branch of the handler casts the listener to `StoreAiAvatarEditActivity` and sets `avatarName`. It then reads `activity.binding` several times. Each time it null-checks the value and throws through `Preconditions.throwUninitializedPropertyAccessException` if the binding is missing. It pushes the ratio name into `ratioView.setMRatioName`, unchecks `firstRatioCheck`, checks `thirdRatioCheck`, and then unchecks `secondRatioCheck`. Every one of those locals is declared as `StoreAiAvatarEditBinding`. The activity's field is probably now typed as `AiAvatarEditBinding`, which matches the other renames going on, such as the trending fragment's binding becoming `LayoutBinding`. If so, these declarations no longer type-check.

The cleanest fix is to change only the declared type of each local to `AiAvatarEditBinding`. Casting, or keeping an alias for the old class, would just hide the rename. The null checks, the thrown exception and the order of the check-box updates all stay as they are. The hunk ends at `binding4`, so I still need to look at the rest of this branch and the rest of the file for further uses of the old type. I also need to confirm the renamed class still exposes `ratioView`, `firstRatioCheck`, `secondRatioCheck` and `thirdRatioCheck`. A test should confirm that clicking the third ratio leaves only `thirdRatioCheck` checked and sets the ratio name, and that an uninitialized binding still throws.